The activities check the Bluetooth LE connection state against bare numbers such as 0, 1, 3 and 4. A reader cannot tell which connection phase each number means, and the checks break silently if the state values ever change. The checks should read in terms of named connection states.

TrainingActivity compares connectionState to 4 to decide whether to hide the blinking problem icon. It also finishes a master device when BluetoothLeService.mConnectionState is 0 or less. The comments carry the meaning ("State 4 is the only value that hides…"), but the code does not. TrainingActivity's connectToBLE and PrepareActivity do the same with 1 and 3 in connectToBLE, PrepareActivity's start logic and its switch on AbstractBluetoothLeService.mConnectionState. I want each literal replaced with the service's named state: STATE_READY_TO_USE for 4, STATE_DISCONNECTED for the zero bound, STATE_CONNECTING_BT and STATE_CONNECTED_BT for 1 and 2, and STATE_INIT_USER_VALUE for 3.

The values must stay exactly the same, or behavior changes. So I keep every comparison operator as it is (<=, <, >=, ==) and only swap the operand. Because the switch uses the constants as case labels, they have to be compile-time constants. The comments that still cite raw numbers could be updated later. A test should pin each state to its number and confirm that the icon only hides in the ready state and that a disconnected master finishes.